The personal labor-post publishing test only ever chooses a province in the city picker and then accepts whatever city and district the picker defaults to. The result is "江苏省-南京市-玄武区", which only proves the first wheel works. The test should drive the city and district wheels as well, picking a province, city and county that are not the defaults. It should then confirm that the chosen city is what gets saved on the published post.

Right now the `pick` helper in PersonalTest taps the field until the picker's wheels exist. It turns only `v.wheels().first()` to a single row and then presses "确定". For the location picker, the test picks "江苏省" and asserts "江苏省-南京市-玄武区". That is the province plus the first city and district the picker lands on. If the second or third wheel were broken, or ignored when confirming, the test would still pass, because the expected text is the default anyway. The final check that `goodsCity` equals "南京市" has the same gap.

I'll make `pick` take the rows as varargs and turn wheel i to row i, so a call with one row behaves as before. The publishing flow will then choose "浙江省", "湖州市", "安吉县". None of these are first entries, so the assertions on the field text and on `goodsCity` ("湖州市") can only pass if every wheel is really turned and its value carried through. One thing to watch: the later wheels probably refill after the province changes. So I turn them in order and index `v.wheels()` fresh each time rather than caching the list. If a wheel's contents update asynchronously, `turnTo` may still need to wait, and I should check how it handles a row that isn't there yet. Other single-row uses of `pick` stay as they are.